The floor styles page fragment is out of step with the code around it. It hooks into base-class lifecycle methods in a form the base fragment probably no longer offers. It calls list and navigation helpers whose names say nothing about what they do. When a video row scrolls out of view, it binds a player to the row instead of treating the row as hidden. A "template updated" event also clears the new badges on the whole floor, not just on the updated template. The page should build cleanly, manage video rows correctly, and clear only the matching badge.

Today the fragment overrides `initViews`, `setupAdapter` and `resetErrorView` as if the base fragment declared all three. Setup happens inside `setupAdapter`, which builds the `AllFloorResAdapter`, wires a playback-end callback to `releasePlayer`, and lays out the list through `UIUtils.v0`. It opens templates through `UIUtils.f0` and forwards scroll deltas to `UIUtils.W`. The names `v0`, `f0` and `W` are unclear, and these overrides probably no longer match the base class's hooks. I'll switch to the single `initView` entry point, which calls `setupAdapter` directly. `setupAdapter` becomes a private helper. `resetErrorView` becomes a plain method that hides the error root, so it no longer calls a super implementation. The helpers get descriptive names: `setupFloorList`, `openTemplate` and `onHomeScrolled`. `setupFloorList` sets up a two-column grid and puts the adapter into vertical mode.

The video visibility wiring has a real behaviour problem. The helper takes two callbacks. The first prepares video for a row that becomes visible. The second runs when a row leaves view, and it currently calls `bindPlayerAt`. Binding a player to a row that is going off screen is the opposite of what that callback is for. It should hand the row to the adapter's `onItemInvisible`, so the adapter can stop or detach playback there. The visibility pass itself runs through `checkSingleListVisibleItems` on `rvAllFloorStyle`. It keeps the same guard on `resumed`, and it still logs how long the pass took.

The badge handling is the other fix. `onUpdateTemplateNewEvent` currently passes the whole `homeFloor` to `AiTaskUtils.clearTemplateNewBadges`. That probably wipes every "new" badge on the floor whenever any single template is updated. The event carries a `templateId`, so I'll walk `homeFloor?.templates` and call `clearNewBadge` only where the id matches. That also lets me drop the `AiTaskUtils` import. A null floor or a null template list simply does nothing. The early return when `floorAdapter` is not initialized stays, because the event can arrive before the adapter exists. After that return, the adapter still redraws so the cleared badge disappears from visible rows.

I'm also adding `isViewAlive`, which reports whether the view exists and the binding is inflated. Lifecycle callbacks that come late, after `onDestroyView`, can use it to leave the list alone. I still need to decide which callbacks should check it. The EventBus registration in `setupAdapter` stays paired with the unregister in `onDestroyView`. Because of that, a badge event should not reach a fragment whose view is gone. The guard is still cheap insurance for posted visibility passes.

The impression report in the item click listener moves from named to positional arguments: `template.floorId`, then `template.templateId`. I need to check the parameter order of `reportFloorTemplateImpression` so the two ids are not swapped. The activity side changes in step with this. It creates pages with `FloorStyleFragment.newInstance(floor)`, so I need to confirm the fragment provides that factory. Other users of the renamed `UIUtils` helpers and of `checkSingleListVisibility` also still need a look.

Tests should cover three cases. First, a `TemplateUpdateEvent` for one template clears only that template's badge, and its neighbours on the floor keep theirs. Second, the same event before the adapter is initialized does not crash. Third, the row-hidden callback reaches `onItemInvisible` rather than preparing or binding a player. A small check that the list gets a two-column grid layout would guard the new `setupFloorList`.